Network calls in the app go through a singleton with unreadable method names such as StopTestingIterations() and BloodCountryCervical(). That makes request code hard to read and review. Callers should use a clearly named request manager with plain get/post calls, and behaviour should stay the same.

In LocationListAdapter, the "want" request for a region goes through NodeSensorTransformed_2.StopTestingIterations().BloodCountryCervical(...). It passes the endpoint constant, the WantRequest, its class and a callback, and the comment says the callback does not wait for the result. The same singleton-and-method pattern shows up in ConnectReporter, SubscriptionBilling, the reward-video code and the VIP/server-list code. There, a second unclear method, TreeJumpedRectangular, handles GETs with a parameter map. Nobody can tell from those names which call is a POST and which is a GET.

I am moving every caller to RequestManager.getInstance(), with post(url, request, class, callback) and get(url, params, class, callback). Each call keeps the same arguments in the same order. In this file that means one import swap and one call-site change. Callers that pass a null callback, as ConnectReporter does, need to keep working. Any remaining users of NodeSensorTransformed_2 still need a look. A test should check that post sends the WantRequest to the same endpoint, and that the callback fires as it did before.